The favorites endpoints in FavoritesApi return an unclear type, `e5.u_2`, and import `APIDocument` from `com.cynolix.api.models`. The rest of the app works with RxJava `Single`, so these endpoints do not plug in cleanly. I want them, and the other Retrofit API interfaces, to return `io.reactivex.Single` and to use `APIDocument` from the package where it actually lives.

Right now `addFavorite`, `fetchFavoriteOrders` and `deleteFavorite` each return `u_2<Response<APIDocument<Favorites>>>`. It is unclear what `u_2` is meant to be. `FavoritesRepository.applySchedulers` takes a `Single<ApiResponse>` and chains `mapResponse` and `flatMapResponse` before saving the favorites, so whatever the API hands back has to line up with an RxJava `Single`. I'll make the interface methods return `Single<Response<APIDocument<Favorites>>>` directly. That way Retrofit's call adapter (probably the RxJava2 one, which still needs a check) builds the `Single`, and callers need no bridging or aliasing. The `APIDocument` import changes to `com.cynolix.api.APIDocument`. I should confirm the class really sits there, or nothing compiles.

The same swap is needed in every other API interface: stores, saved payments, payment provider, reorder, gift cards, offers, Elvetro orders and marketing. In the repository I'll spell out the full response type in `applySchedulers` instead of relying on `ApiResponse`. That means importing `APIDocument` and `retrofit2.Response` and dropping the `ApiResponse` import. A test should stub `FavoritesApi` to return `Single.just(Response.success(...))` and assert that the favorites reach `favoritesDataStorage.saveFavorites`.